The print service can hang forever if the printer reports busy (0x13) and never sends the "go on" byte (0x11). Both the paper check and the print path then spin without end. Both waits should give up after a bounded time: the paper check should then report failure, and printing should go ahead. Separately, a firmware update whose listener throws RemoteException currently reports success. It should report failure.

In the paper check, once the printer answers 0x13, a do/while loop calls SerialPortUtil.receive with a 1000 ms delay until it gets a byte equal to 0x11. There is no exit other than that byte, so a printer stuck busy freezes the caller. The print path has the same problem in a different form: `while (checkFree()) {}` keeps polling for as long as checkFree returns true. I want a single limit shared by both, so I'll add a BUSY_TRIES constant of 10. The receive loop also stops once its try count reaches the limit. The checkFree polling becomes a for loop capped at the same count. I'm capping attempts rather than adding a wall-clock deadline because each receive already waits 1000 ms, so a count is the simplest bound.

When the paper-check wait runs out, the code still logs "go on" and sends CMD.CheckPaper. With the printer still busy, the reply probably isn't 0x12, so checkPaper returns false. A test should pin down both outcomes. After a lone 0x13, checkPaper returns false. After a lone 0x13, printImg still delivers the raster.

In the update routine, the RemoteException catch only logs, then falls through to changModeToUpdate(false) and returns true. I'll restore the mode and return false inside the catch. A test should use a listener that throws and assert that the update reports false.